Every activity with the standard toolbar repeats the same setup in onCreate. It colours the status bar and puts it in light mode, loads the Alibaba icon font into the left toolbar button, gives that button the back glyph, and wires it to finish(). This is copy-pasted across the player, alarm list, picture viewer and NVR info screens, and the copies can drift apart. The wanted outcome is one shared place for this toolbar behaviour, so that each screen gets it by making one call.

Right now P2pRealplayActivity binds main_toolbar_iv_left as a Button. In onCreate it calls StatusBarUtil.setColor with colorToolbarBg and StatusBarUtil.setLightMode. It then sets the button's typeface from P2PDefines.ALIBABA_ICON_FONT_PATH, sets its text to icon_back, and sets a click listener that calls finish(). LanDeviceRealplayerActivity, P2pIPCRealplayActivity, AlarmListActivity, NvrInfoActivity and ShowPicActivity carry the same block. ShowPicActivity also implements View.OnClickListener only to call finish(). All of these extend BaseActivity, so BaseActivity is the natural home for a single initToolbar() that does all five steps. A helper class or a custom toolbar view would be the alternative, but each activity would still need its own binding and glue code, while the base class already sits under every one of them.

initToolbar() has to run after setContentView, so the button can be found in the layout. It probably looks the button up itself by R.id.main_toolbar_iv_left rather than through ButterKnife. Each activity then drops its main_toolbar_iv_left field along with the unused Typeface, Button and StatusBarUtil imports. toolbar_title stays bound in each activity that sets its own title, which ShowPicActivity does not. Layouts that might lack the button still need a look, in case initToolbar is called on one. A test should check that tapping the back button finishes the activity and that the button shows the icon_back glyph.